The paragraph editing menu in the PDF editor has no end-to-end coverage. Nothing checks that Copy all, Select all plus Cut, Paste at the caret, Delete, and dragging a paragraph (with undo and redo) give the right on-screen state, or that the PDF saved afterwards reflects those edits. We want a backend test that goes through these actions on a two-paragraph document, saves it on leaving the screen, and confirms three things: the clipboard contents are right, the moved and pasted text sits at its new place, and the old spots render blank.

The test class already opens a PDF from the edit tile, taps and drags in page coordinates, clicks items in the popup menu, and samples saved colours at points. Nothing yet checks what paragraph operations do to the saved document's text, or whether the places they leave behind are truly empty once rendered. The menu actions I care about are tv_copy_all, tv_select_all, tv_select_multi_cut, tv_no_select_paste and tv_delete, plus dragging a paragraph and the revoke/rollback buttons. They can break in ways a single colour sample would miss. A paragraph could be moved in the overlay but still drawn at its old spot in the saved PDF, or a deleted paragraph could leave stray glyphs behind.

To check the text, I'll add a small helper that subclasses PDFTextStripper, overrides writeString, and keeps only the TextPositions whose text-matrix translate Y is within 3 pt of a given baseline. That lets me ask "what is written on this line" without depending on how the stripper orders or splits lines. The y passed in is in PDF space, which fits the text matrix. To check for absence, text extraction isn't enough, because a paragraph could be painted as something other than text. So a second helper renders page 0 with PDFRenderer and scans a box for any pixel whose low (blue) channel is under 128. It converts PDF bottom/top to image rows by subtracting from the LETTER page height. This assumes the default render scale of one pixel per point, which probably holds for renderImage(0) without a DPI.

Saving needs its own routine. It presses back twice, settling after each press, to leave edit mode and then trigger the exit. It then finds the rl_save_one view in the decor view, clicks it, and waits until the activity is finishing, so the file is written before I load it.

The scenario uses textPdf, with "Hello world" near y 704 and "Second paragraph" near y 504. Copy all on the first paragraph should put "Hello world" on the clipboard. Select all plus Cut on the second should put "Second paragraph" there. I then type "Moved: " through the view's input connection and paste, so the paragraph reads "Moved: Second paragraph". Next I drag it 100 pt down in PDF terms and record EditorOverlay's visibleRect.top. Undo should shift the top back by the screen distance of the drag, within 1 px, and redo should restore the moved top. I pause before each button because undo snapshots may be grouped by time. Finally I tap the first paragraph and delete it, and ParaEditController should report that no paragraph is selected.

After saving, the text near baseline 400 should trim to "Moved: Second paragraph". The box 70–200 by 695–715 should be blank because of the delete, and 70–250 by 495–515 should be blank because the paragraph moved. The edge cases this pins down are that paste inserts at the caret after typed words rather than replacing them, that undo and redo of a drag are symmetric, and that a move doesn't leave a ghost copy in the saved page.

No production code needs to change for this. It only adds the helpers and the test. The imports for PDFTextStripper, TextPosition, List and IOException may need checking. The renderer and clipboard classes are written fully qualified.